The click listener that opens the cancel-reason dialog for an order is hard to read and maintain. Its dialog and network code goes through classes and methods with short, unclear names such as k_2.a_2, b_2<h0>, d_2, x, a(...), b and q(). Several different operations share the single name a. Nobody can tell at a glance what builds the dialog, what sends the request or what reads the reply. The code should use the standard, readable AndroidX dialog and Retrofit/OkHttp APIs. The cancel flow must stay exactly the same: the dialog, the checks, the messages and the reload of the order list.

Today this listener builds a dialog through k_2.a_2 and calls a(view3) and then a() on it. It gets a service from ApiClient.getClient().a(ServiceApi.class) and enqueues cancelOrder with call.a(new d_2<h0>(){...}). The callback has two methods that are both named a, one taking an x<h0> response and one taking a Throwable. Inside, response.a() is the success check and response.b.q() reads the body as a string. From the way they are used, these must be the AppCompat AlertDialog builder, Retrofit's Call, Callback and Response, and OkHttp's ResponseBody. The names don't say so. That is the whole problem: a reader has to work out what each a means from its arguments.

I'm mapping each use to its readable counterpart without changing any logic. The dialog becomes AlertDialog.Builder with setView and create, and the held dialog is an AlertDialog. The service comes from create(ServiceApi.class). Both requests use Call and enqueue with Callback, which has onResponse and onFailure. The success check becomes isSuccessful(). The cancel reply is read with body().string(), and the reloaded list is taken from body(). Overloaded a methods are where I most risk a wrong mapping. The builder's a(View) is setView and a() is create. Inside each callback, the method that takes a response is onResponse and the one that takes a Throwable is onFailure. I'll check each against its parameter types.

I could leave the code alone and only add comments explaining each short name. That would keep the opaque imports, though, and the same names turn up in the sibling files. The detail activity's accept call and map callback, the status dialog timer's reportNotWorking dialog, and the main activity's Firebase and callback code all get the same treatment. Changing them together keeps one vocabulary across the screens. The type names in the imports then say exactly what each object is.

The behavior to keep includes several details. The empty-description toast still fires before any request. A non-successful HTTP response still does nothing and leaves the dialog open. On success the dialog is cancelled before the body is read. All whitespace is stripped from the reply, so "ok" with surrounding spaces or a newline still matches. The reload via getDarDastres still clears the old adapter.orders list before replacing it with the new body, then calls notifyDataSetChanged. A transport failure on either call still shows the connection-error toast. Reading the body can throw IOException, so the existing catch has to stay around the body().string() call. If a successful response has a null body, body().string() fails just as response.b.q() did. I'm not changing that here.

Nothing else in this file needs to move. The inner apiInterface in the nested callback still shadows the outer one. The @SuppressLint("WrongConstant") annotation stays on the reload's onResponse. The layout inflation, the sizing from displayMetrics, setCanceledOnTouchOutside(false) and the background color are unchanged. I'll probably need a look at the build file to confirm that appcompat, Retrofit and OkHttp are declared as direct dependencies, so these imports resolve.

A test should pin down the observable flow with a stubbed ServiceApi. An empty description shows the prompt toast and sends nothing. A successful cancel whose body is "ok" with surrounding whitespace cancels the dialog, triggers getDarDastres, and replaces the adapter's orders with the returned list. A non-successful cancel response leaves the dialog showing. A failure on either call shows the connection-error toast. If these pass, the renamed callbacks are wired to the right events.